The source-file ads fragment no longer lines up with the current native base fragment API. Its overrides and page-view tracking call need to match the updated signatures so the module builds again, without changing how ad page views are reported.

Right now `getActionContainerConfig` in `SourceFileAdsFragment` takes a non-null `ActionContainerConfig` and returns a non-null one. The base `NativeBaseFragment` now probably declares both as nullable, so this no longer counts as a valid override. I plan to make the parameter and the return type nullable and keep passing them straight to `ActionContainerStyleAdaptUtil.getActionContainerConfig`. `BottomMiniWithBannerAdsFragment` already passes a nullable config to that same util, so the util should accept null. I prefer this to forcing non-null with `!!`, because that would crash whenever the base hands over null.

In `tryTrackPvEvent`, reading `this.isRepeatPv` as a property probably no longer resolves. The accessor now seems to be an explicit `getIsRepeatPv()` function. The name is unclear, but I'll call it directly. The logic stays the same: report with the current repeat flag, then set `repeatPV = true`.

Other places need the same alignment, such as the banner fragment's overrides and `DetailTrackUtils` using `analyticsParams`. A test should check two things. The first PV call should report as non-repeat and later calls as repeats. A null action container config should pass through without throwing.